The "UserInfo" shared-preferences file, which holds the login session, is opened with a bare 0 mode in some places and through an instance reference to MODE_PRIVATE in others. Every access should say plainly that the file is private, so readers don't have to decode a magic number.

In this activity, OrderLoadTask sets up its user field by calling getActivity().getSharedPreferences("UserInfo", 0). The 0 is the value of the private mode, so behaviour is already correct, but the literal hides that intent. The same mixture appears elsewhere: some callers pass 0, others reach MODE_PRIVATE through an instance such as activity.MODE_PRIVATE. That reads as if the mode depended on the object, and it probably draws an IDE warning about static access through an instance.

I'll use the named constant everywhere. Here and in UserMainActivity that means Context.MODE_PRIVATE, so this file needs an android.content.Context import. The record and friends screens use Activity.MODE_PRIVATE, and MapListSpecialActivity can use its inherited MODE_PRIVATE. The value stays the same, so the stored carMobile, carRandomMa and carDQH entries and their readers don't change. There is no behaviour to test. A check that login state still reads back after the edit is enough, plus a search for any remaining "UserInfo", 0 calls.